The share screen calls its banner-list and QR-code endpoints through full URLs written into the code, and other screens do the same, each naming its own host. The app ends up talking to inconsistent servers, and switching environments means editing every call. Share requests should use the app's single configured endpoint definitions, like everything else.

Right now `ShareActivity.getShareBg` sends a GET with `bannerType` "4" to a literal banner-list URL, and `getShareCode` sends a POST to a literal `createQRCode` URL. Nothing ties these strings to the app's configured base address. Banner-list calls in other screens spell out the same path under different hosts, so a host change or a staging build silently misses these screens. I'll point both calls at the shared `HttpConstants` entries: `_HOMEBANNERLIST` for the banners and `_GET_QR_CODE` for the QR code. I'll add the import. I won't add another local string or a helper in this activity, because that would just move the duplication somewhere else.

I still need to check that each constant resolves to the same path these literals use, `home/bannerList` and `user/createQRCode`. The HTTP methods, params and callbacks stay as they are, and so does the data-URI prefix stripping. The same change is going into the phone-recharge, home and mall screens. A test should check that both requests go to the configured base address with the expected paths and methods.